The conflict detail fragments (trace, record and activity) keep the conflict's ID, read from the "moduleId" argument, in a field called id_2. That name says nothing about what the field holds, so the fragments are hard to read. The field should be named for what it holds, and behaviour should stay the same.

In ConflictDetailTraceFragment, id_2 is a long filled from getArguments().getLong("moduleId") when that key is present. Later it is cast to int and passed to param.setEntityId, next to setEntityCategory(11). The record and activity fragments use the same field the same way, passing it to parm.setConflictId. In all three fragments the value is plainly the conflict's ID, but id_2 hides that. The name is unclear, and a reader has to trace where the value comes from to understand the request-building code.

I am renaming the field to conflictId in all three fragments so they stay consistent. I am not renaming the "moduleId" argument key. That key is probably shared with whoever builds these fragments' arguments, and changing it would need matching changes at every call site. The field stays private, so nothing outside each class should depend on it. The int cast before setEntityId and the default of 0 when the argument is absent both stay as they are. No behaviour changes, so it is enough to check that each fragment still compiles and that the requests carry the same ID as before.